The DI definition for the HLS manifest parser no longer compiles. HlsDrmTracker's constructor now names its player parameter `exoPlayer`, and the definition still passes `exoPlayerAdapter`. It also carries a redundant explicit import of Function2. It needs to build again and follow the naming the other providers now use.

Right now ManifestLoaderDefinition2 extends Function2<Scope, DefinitionParameters, …>. It builds an HlsDrmTracker from the scope's ExoPlayerAdapter and EventEmitter, calls start on it, and returns it as the ManifestParser. The player argument is passed by name as `exoPlayerAdapter`. The tracker's parameter is probably being renamed to `exoPlayer`, the same rename EmsgMetadataTracker and ScteCueRelay get. If so, this named argument breaks the build. I'll change only the name and keep resolving the value with scope.get<ExoPlayerAdapter>(), so the injected instance and the start-before-return order stay as they are. The comment about that order still holds.

The import of kotlin.jvm.functions.Function2 isn't needed, because Kotlin resolves that type by default. I'll drop it here the same way as in the sibling definitions. The code doesn't need a test of its own. A DI graph check that resolves ManifestParser and confirms the returned tracker has been started is enough. I still need to check that HlsDrmTracker's constructor really uses `exoPlayer` now.